Saving a customer address breaks when a field contains characters such as "&", "#" or "=". For example, a landmark like "Shop 4 & 5" cuts the address short, and the rest gets read as a separate parameter. Submitting the form can also crash when a state, region, district or taluka dropdown has no selection. Nothing stops the user from saving with the OPC dropdown still on "Select OPC" or empty. The region lookup after choosing a multi-word state also sends the state name with raw spaces. Typed text should reach the server intact, and incomplete forms should show a message instead of crashing.

saveAddress builds the ADDCUST_Url GET query by joining raw strings. It appends the smart card ID, name, mobile, a combined address (house, street, landmark and village separated by spaces), OPC, village, taluka, region, state, pin and district. Only after the whole URL is built does it change spaces to %20. Everything else goes through as typed. An "&" in the landmark starts a new parameter, a "#" turns the rest of the URL into a fragment, and an "=" can confuse how the server parses the query. That is the cause of the broken saves. Spaces are the only character the code handles.

The fix is to encode each value on its own before it is joined into the query, so the separators the code adds stay the only ones in the URL. I will use URLEncoder with UTF-8, because it already escapes reserved and non-ASCII characters. It does form encoding, though, which turns a space into "+". The current code sends %20, so I will change "+" to %20 after encoding. This is safe because a literal plus has already become %2B by then, so only spaces are affected. UTF-8 is always available, so the checked UnsupportedEncodingException can only be rethrown as an IllegalStateException. I will put this in one small static helper instead of repeating try/catch blocks. The combined address is encoded as a single value, so its joining spaces become %20 as before. The existing whole-URL space replacement can stay. Encoded values no longer contain spaces, so it is close to a no-op, and I will rewrite its comment to match.

The if/else on sessionManager.getUserID() builds the same string in both branches, so both need the same rewrite. I pass values through String.valueOf, so a null ID or text becomes the text "null" instead of throwing. That is worth noting but does not change what the server receives today.

The validation in the click handler calls getSelectedItem().toString() on the state, region, district and taluka spinners. If a spinner has no adapter data yet, for example before the server list loads, that call throws a NullPointerException. I will check for null first, inside the same condition that already shows the "Select …" toast. The OPC spinner has no check at all, and saveAddress calls opcSp.getSelectedItem().toString() directly. I will add a branch before the mobile-number check that shows "Select OPC" when the item is null or is the "Select OPC" placeholder. The exact placeholder text should be confirmed against the OPC adapter. threatGetRigion adds the state name raw. I will change its spaces to %20 to match how the old save path treated them. State names come from the server list and probably contain no reserved characters, but that still needs a check.

The edit-address screen builds the same query and has the same unguarded spinners, so it gets the same encoding and validation. The cart and wish-list adapters are being hardened at the same time against unparsable quantities, but that work is separate from this screen.

Tests should check the encoded value for a name containing "&", "#", "=", a literal "+", a space and a non-ASCII letter. Spaces should become %20 and a plus should become %2B. A multi-field address should still arrive as a single address parameter. On the validation side, an empty spinner for state, region, district, taluka or OPC should show its toast without crashing. An OPC left on "Select OPC" should block the save.